The chart selector in the time series panel is wired through an opaque method name, used both for the label function and for setting the initial selection. Nobody can tell from this code what the dropdown shows or how the default chart gets picked. It should read clearly and behave as before.

Today the selector gets a labeler built from a method reference on AbstractDetailsChart, cast to a Function from chart to String. It is then given its items and ids, and its initial item is set to the one at defaultIndex(). Both the label method and the selector's selection method share the same meaningless name, id1162298492. That name probably also appears on unrelated types, such as the ProjectModeStatus lock check. I plan to point the labeler at the chart's getTitle and make the initial choice through selectItem. Both have to keep their current behaviour; I am not adding new logic.

The ordering matters and must stay as it is. The selection is set before the selectedProperty listener is added, so the initial choice does not call onSelectionChanged. The labeler cast still needs a method that returns a String. Every other caller of the old names has to be moved in the same step, and that still needs checking across the project. A test should confirm three things: the dropdown labels match the chart titles, the item at defaultIndex() starts selected, and onSelectionChanged does not fire until the user changes the selection.